In imperial units the distance goal in the Goals screen shows the wrong number. A goal saved as 3 miles comes back as 2, because the stored kilometres are cut to a whole number before the conversion to miles. The screen should show the miles the user saved, and the distance box should accept the same range as the distance slider, so the two cannot disagree.

Today the saved distance is cast to int first, which keeps whole kilometres. In imperial mode that truncated value is then multiplied by 0.62137 and rounded. A 3-mile goal is stored as about 4.828 km, which truncates to 4 and converts to about 2.49, so it shows as 2. The fix is to convert the full float from SessionStore.getDistance and then round, so the result lands back at 3. Metric keeps its current truncation to whole kilometres. I am not changing how distances are saved, because the stored kilometres are fine. Only this read path loses precision. I am also updating the comment so it no longer describes the old truncate-then-convert behaviour.

The other thing here is that etDistance has a hard-coded upper bound of 160, while the other fields take their bounds from constants. I want the distance box to take its bound from sbDistance.getMax() with the same MIN_VALUE offset the slider uses, so the box cannot drift from the slider. The exact meaning of that bound in setRange still needs a look.

A test should save the imperial unit and a distance of 3 × 1.609344 km, open the Goals screen, and check that etDistance reads "3" and sbDistance's progress is that value minus MIN_VALUE.